When I turn on set-location mode and type coordinates while the device has no GPS fix, the main screen does not treat that place as a usable location. The true-heading compass does not appear even though the phone has a magnetometer, because the app keeps waiting for a fix that may never arrive. The manually entered place should count as the location: the compass should show and the typed coordinates should appear on the main screen, just as they do when a fix exists.

Today LocationViewModel.setStatus stores whatever status it gets. Without a fix the status stays WAITING_LOCATION, so the main screen never offers the compass, even when AppSettings already passes the manual place to locationData in place of the fix. The manual place reaches the fragments, but the status that decides whether the compass is shown never changes. There are two gaps. MainObserver's default branch only calls updateFragments and never raises the status when a Location is shared. Separately, a later WAITING_LOCATION can knock the status back down even while a manual place is active.

I plan to close both gaps. In MainObserver, any Location value sets LOCATION_AVAILABLE before the fragments refresh. In setStatus, WAITING_LOCATION turns into LOCATION_AVAILABLE while set-location mode is on and a manual location is saved. For that check I want one helper on AppSettings, sharesManualPlace, that combines both conditions. That is better than having each caller check setLocationMode and DisplayUtils.getManualLocation on its own. It also means that when the mode is off or no place is saved, setStatus still stores the status it is given.

For the test, openSetLocation needs a parameter so a case can open settings without a fix. I'll add a test that registers a magnetic-field sensor on the shadow SensorManager, types coordinates with no fix, and saves. It should assert that CompassFragment is present and that the main screen reads "+48.85660, +2.35220". The two existing tests call the helper with a fix and keep their behaviour.